The captured-type interface in the type-checker code has the opaque name xo0, although its own doc comment says it is the kotlin-reflect CapturedTypeMarker. Every method on ReflectTypeSystemContext that takes or returns a captured type, and every `is` check in SharedHelper's subtyping and nullability logic, spells out xo0. That makes the code hard to read next to the well-named markers around it, such as SimpleTypeMarker and ReflectKotlinTypeMarker. The interface should carry the name CapturedTypeMarker everywhere it appears. Behaviour must not change at all.

Today xo0 is an empty interface extending SimpleTypeMarker, and its doc comment already identifies it as the kotlin-reflect CapturedTypeMarker. ReflectTypeSystemContext uses it in several places. It is the parameter type of D (capture status), i (old inference), m0 (projection of a not-null type), q (constructor) and z (lower type), and the return type of d0 and k0. In SharedHelper it appears in `is` and `!is` checks: on the lower bound from i0, on subLower and on each supertype of its constructor, on sub next to m0, and on a simple type whose projection's type is checked with I.

The only problem is naming. The semantics are settled, so the right fix is to rename the interface to CapturedTypeMarker, which means moving its file as well, and to update every reference. Only the type name changes, so no call or overload resolves differently.

I am not adding a typealias or keeping xo0 as a deprecated subtype. A subtype would break the `is` checks, because implementations of the new interface would no longer be xo0, or the reverse. A Kotlin typealias would leave two names in use. Since the other short names in the interface, such as zna, stay as they are, I am limiting this pass to the captured marker. The method names D, i, m0, q, z, d0 and k0 also stay as they are, so callers are unaffected.

Beyond the interface and SharedHelper, I still need to search the whole project for xo0. Implementations of ReflectTypeSystemContext that override these methods must change their signatures, or they will stop overriding. Classes implementing xo0 must switch to the new name. Any reflective or string-based lookups of the name also need a look. Compilation is the main check. A regression test should confirm that subtyping involving captured types, such as FOR_SUBTYPING captured star projections and not-null captured projections, gives the same results as before.